Many archive functions fetch the intray view from the navigation bar with a bare literal 2, and comments keep explaining that 2 means the intray. This is hard to read and easy to get wrong. The intray lookup should be named once, in the navigation code, and used everywhere.

When the intray is the selected type, FctDirectInsertIntoArchive reads the selected IntrayData by calling getNavigationBar().getViewForType(2) and casting the display component to IntrayList. The same literal appears in FctAutomatedArchiving, FctInsertIntoArchive, FctRefreshView, FctIndexDialog, FctCreateSignature, FctSendMail and others. Several of those places carry comments such as "view type 2 is the intray". Nothing is broken, but the number is repeated with no single definition, and a typo would only surface at runtime, as a ClassCastException or a NavigationViewNotFoundException. I will give NavigationBar a public intray view-type constant and replace the literal in each intray lookup. That means importing NavigationBar wherever it is not already imported. Defining a local constant in each function class would just copy the duplication, so the value belongs next to getViewForType.

In this file the switch still uses the label "case 2". It could take the same constant if it is a compile-time static final int, but I am only changing the lookup call here. Behaviour must not change. A test should pin the constant to 2 and check that getViewForType with it still returns the intray view whose display component is an IntrayList.